In the readiness row, the local holding the "I checked it" label is named `again`. That name says the opposite of what it holds, because "Count it again" is the other label. Rename it so anyone editing the toggle button can tell which label is which, and keep the behaviour the same.

In ReadinessRow, when an item's status is CHECK, a TextButton calls CallReadiness.markChecked with the flipped acknowledged flag. Its visible text and its semantics contentDescription both pick "Count it again" when the item is acknowledged, and otherwise a local string set to "I checked it". That local is called `again`, which reads like the "Count it again" branch, so `if (item.acknowledged) "Count it again" else again` looks backwards at a glance. I'll rename it to checkedLabel. I could have hoisted "Count it again" into a local as well to make both branches symmetric, but I'm limiting this to a rename. Nearby code is getting the same treatment, with terse lambda names like btErr, ntc and sg becoming error, notice and suggestion.

Only the identifier changes. The label text, the "label: name" description format and the onClick stay as they are. A test or screenshot check should still see "I checked it" for unacknowledged items and "Count it again" for acknowledged ones, in both the text and the accessibility description.